Three locals in StageScreen have names that mislead anyone reading the drawing code. In drawFinishAnimation the counter of actors that have scrolled off the left edge is called killCnt, though nothing is killed. In the HUD code the player's animation state is copied into a one-letter byte L. In the stage 0 intro drawing, the height of the portrait image bgA is held in spritesHeight. Please rename these locals so each one says what it holds. Drawing, layout and timing must stay exactly as they are, because these rendering paths are tuned pixel by pixel.

This is a naming cleanup with no change in behaviour. In drawFinishAnimation, when stage is 7 or 11, each actor's posX drops by 8 each frame. Once posX is below -frameWidth, meaning the actor's right edge has passed x 0, the counter goes up. The method returns early while that count is below actors.length. The counter is called killCnt, but nothing is destroyed. It counts actors that have scrolled off screen, and the comment next to it already says "counts once its right edge is left of x 0". So I want goneCnt, which matches that comment.

In the HUD method, player.animState is copied into a local byte called L. It is then tested against 0, 1, 3 and 4 to choose which drawHeader calls run, and tested again against 2 further down to decide whether the meter and bar images are drawn. A single capital letter makes readers look for a constant or a type. Calling the local animState, the same as the field it copies, makes every branch readable at a glance. I keep it as a local copy rather than reading player.animState at each test. That keeps the single read of the field exactly as it is now, in case something between the tests could change the field. The drawHeader calls and drawAligned calls between those tests probably don't touch it, but I would rather not depend on that.

In the stage 0 case of the draw switch, spritesHeight starts at 0. It is set to GameResources.bgA.getHeight() only when bgA is present, and clamped to 220. It then feeds (220 - h) / 2 in several places: the baseline passed to both panel calls, drawBottomBar, the clip rectangle, the y of the message text and the y of drawCursor. The value is the height of the portrait image, not of any sprite, so imageHeight fits. The comment about the clamp mentions the name in its arithmetic, so that text has to be updated in the same edit or it will point at a name that no longer exists.

All three names are locals inside their methods, so nothing outside those methods refers to them. For each rename I have to catch every use. A missed one would fail to compile rather than change behaviour silently, so the main risk is a stale mention in a comment. The spritesHeight case has the most uses, since the same expression appears in six places, and every one must become imageHeight. I also want to check that imageHeight and goneCnt don't clash with any field or other local in those methods, where a clash could shadow a value or fail to compile. Fields called stage, heroState and bestScore are used nearby and must keep resolving to the same fields.

I am not touching the odd uses themselves. bestScore is added as a screen-shake offset, and deathTimer drives how far the box has opened. Both read strangely, but renaming fields goes beyond these three locals and would need checks across the whole class.

The compiled logic does not change, so there is no new behaviour to test. A useful check is to render stage 0 with and without bgA, a stage 7 or 11 finish, and the HUD in each animState, and compare frames before and after the rename. They should match pixel for pixel. Specific cases worth comparing are the box top at y 20 for a 180-high image and at 110 when there is no image, and the letters waiting until the last actor's right edge is past x 0.